In one JobsTest case, which registers a browser activity that handles https links, `shadowOf(...getPackageManager())` is called twice in a row, and the second call is wrapped awkwardly across two lines. This makes the test harder to read than it needs to be. The browser setup should read as one clean step, with the test's behaviour left exactly as it is.

Right now the test builds an ACTION_VIEW filter with the DEFAULT category and the "https" scheme. It then fetches the shadow of the application's package manager twice: once to add the browser activity if it is not already present, and again to attach the filter to that activity. After that it turns on checkActivities and asserts that pressing the negative button opens the Play Store details URL for PACKAGE. Both calls resolve the same shadow, so the duplication is purely cosmetic, but it is what forces the awkward line wrap.

I'll hold the shadow in a local ShadowPackageManager, which means importing that class from org.robolectric.shadows, and make the two calls on it. I could chain the calls instead, but that depends on what the methods return, and a named local reads plainly. I am leaving the checkActivities line and the assertion alone. Nothing else needs to change, and no new test is needed, since this case itself should keep passing with the same expected URL.